In the image pager, FIXED_ZOOM sizes every page from whichever image finished loading last. With a landscape photo and a portrait one side by side, one of them is drawn at the other's proportions. Each page should scale its own image: a 50×40 image at 150% should show as 75×60, and a 40×60 neighbour as 60×90, no matter which loaded last. A page whose image size is not known yet should still fall back to the configured fixed size. The zoom field should also keep clamping any typed value above the maximum, such as 700, down to 500.

Right now ImageLoadListener.onFinalImageSet writes the loaded image's width and height into imageWidth and imageHeight on the fragment. The field comment calls these "shared by all pages", and applyZoom sizes FIXED_ZOOM from them. The ViewPager keeps neighbouring pages alive, so a neighbour finishing its load overwrites the numbers that the visible page used. A later call to setZoomInfo then walks every attached child and sizes all of them from that one image. That is the bug: the size is per image, but it is stored once per fragment.

My fix is to have each page carry its own size. The listener already gets both the view and the ImageInfo, so it can set the ImageInfo as that page view's tag, and applyZoom for FIXED_ZOOM can read the size from the page it is working on. I'll keep imageWidth and imageHeight as the last loaded size, since other code may still read them, and update their comment to say the per-page size lives on the tag. A map from node to size on the fragment would also work. But it would need cleanup as pages are recycled and would have to be matched back to views, while a view tag is dropped along with its page.

The main edge case is a page with no tag, either because its image has not loaded or because the load returned no info. It must fall back to the configured width and height, which gives "FIXED_ZOOM 120x90 fit_xy" for a 120×90 setting. FIT_IN, FILL and FIXED_SIZE ignore the image size and should give the same results whether or not a tag is present.

The test has to change along with this, because it currently sets fragment.imageWidth directly, and that no longer decides anything. I'll write two images into the storage folder: z.png at 50×40 and tall.png at 40×60. I can't assume their order in the media root, so I'll open the pager at z's index within PixeqApplication.getMediaRoot().getChildren(), locate each page's view by its node through a page lookup in PagerTest, and wait until both drawees have an image. Then I'll save z's tag and clear it to check the fallback strings for all four modes. After restoring the tag, I'll check that z gives 75×60 and tall gives 60×90 under FIXED_ZOOM at 150. That pair is the real regression check, because with a single shared size at least one of them would be wrong. While I'm in this file I'll also add a second out-of-range value, 700, to the clamping test, so the clamp to 500 is covered by more than one input.

The fragment also gets null guards where it touches pager, pagerAdapter and items, because other tests open a pager whose node does not exist. Those guards don't affect this test, but setZoomInfo's loop over the children must keep working when the pager is present.